The message monitor code casts `theDescriptor.getApplicationAttributes()` to `MccYrmMessageMonitor` by way of an extra `(Object)` cast. It is noise that compilers and static analysis flag, and it makes the code harder to read. The wanted outcome is clean casts that behave exactly as they do today, part of a wider cleanup of redundant casts.

In two places inside the threshold-checking logic, once when building the substitution map with `&MON` and `&INTVL`, and once before logging triggers and resets, the code casts `theDescriptor.getApplicationAttributes()` first to `Object` and then to `MccYrmMessageMonitor`. The `(Object)` step adds nothing. It is probably there because someone thought it was needed to get past a compile-time type check between unrelated types. If `getApplicationAttributes()` returns a supertype or interface of `MccYrmMessageMonitor`, the direct cast compiles. I still need to confirm that return type before dropping the step, because a final class unrelated to `MccYrmMessageMonitor` would make the direct cast fail to compile.

At runtime nothing changes. The checkcast against `MccYrmMessageMonitor` still happens, so a wrong attributes object still throws `ClassCastException` as it does now. I am not adding `instanceof` guards or changing how errors are handled, because that would be a behaviour change and not a cleanup. A redundant `(Object)` cast also appears in other files, such as `MCUtilities`, `DWTasksManager` and `ClQualListPanel`, and those are cleaned the same way. Existing tests only need to keep passing and the build needs to compile without new warnings; no new test is needed.